Callers reach the soft-token security header client under several method names (getSecurityHeader, requestHeader, checkIdentity), so the header request does not line up with the client. The wallet login also has no way to ask whether the customer can sign with a soft token on this device before choosing the next login step. Both are needed for soft-token signing and login to work.

Today the helper builds a SecurityHeaderClient without server verification and calls getSecurityHeader with the session's idType, idNumber and userId. The client's single entry point is requestSecurityHeader, and the loan handler and login activity also use their own names for it. I am moving every caller to that one name rather than keeping aliases on the client, so there is one path that reads the stored seed and, when verify is set, checks it with the server. With verify false here, the callback gets the token string straight from the seed.

For the login, I am adding a small public check that delegates to checkAuthentication with null as its third argument. That should make it look up both the server's soft token schema and the stored seed, but the null path still needs a look. deviceId needs no separate check, because the seed only exists on the device that registered it. The login callback treats a null or empty reply, or one that carries no service error, as "no soft token" and any other reply as a service error. A test should cover success when both conditions hold, onError when either is missing, and a header request that still delivers the token.